The popup dialogs configure and close themselves through cryptic single-letter base-class calls such as n(), h() and u(), and comments repeat those names. Nobody can tell at a glance what a dialog does. The calls should read as what they mean, with no change in behaviour.

In PermissionSetDialog, n(Gravity.CENTER) centres the popup and h(false) stops an outside touch from closing it. Both buttons close it with u(). The right button calls listener.onConfirm() before u(), and the doc comment names u(). I am switching to the descriptive base-class methods: setPopupGravity, setOutSideDismiss(false) and dismiss(). I keep the argument values and the confirm-then-dismiss order, and I update the comment to match. Adding readable aliases in BusinessPopDialog would leave two names for the same thing, so I am not doing that.

The sibling dialogs need the same treatment. That covers every p() (becomes getContext()), e() (createPopupById) and d(false) (setBackPressEnable(false)). The overrides are the delicate part. a() becomes onCreatePopupView() and a(View) becomes onContentViewCreated(View). If one is missed, the view may silently never be built or bound, although @Override should flag it. A test should check three things: the left button dismisses without calling the listener, the right button calls onConfirm once and then dismisses, and an outside touch leaves the dialog open.